On the promotions screen, the extra message that leads to the payment-method screen stays visible after it first appears. It only belongs to error code 6. It should hide again when a later code succeeds or fails with a different error, so users aren't steered wrongly.

Right now the result handling in ActPromociones only ever turns messageV2Text on. The error branch makes it visible when the error is 6 and does nothing otherwise. The success branch sets messageText green, hides clearCodeButton and colors the card stroke, but never touches messageV2Text. So once a user hits error 6, that link to ActMetodoPago sticks around through any later attempt. Both outcomes have to decide its visibility explicitly.

I'll set it to GONE in the success path next to the other visibility changes. In the error path I'll add an else that hides it for every code other than 6. That keeps the rule in one obvious place, so I don't need a separate reset at the start of each request. I should probably check whether any other path, such as clearing the code, also shows it. A test should run error 6 then success, and error 6 then another error, and check that messageV2Text ends up GONE both times.